The driver's scheduled-jobs screen has no working preorders panel. Nothing lists the driver's stored future orders next to the cached offers, so the driver can't see per-kind counts, switch between orders and offers, toggle taking preorders while offline, or open an order or offer from there. The app's dependency graph also has none of what a preorders presenter needs. The screen should load both lists and open whichever item the driver taps.

The graph class builds its collaborators in the constructor and lazily through synchronized getters, such as driverClient(), which caches a client.DriverClient over getApiClient(). It has an owner field but no parent. Nothing it exposes covers what the preorders presenter reads: use cases, an offer repository, stored future preorders, a time formatter, and a calendar gateway that the presenter looks up on the parent. I plan to add these as public fields and lazy getters. The offer repository is a single app.jobs.OfferRepository held privately and handed out through a ValueProvider, so a test seeding its cache and the presenter reading it share one instance. FuturePreorderStorage and DriverSession follow the driverClient() pattern so one instance lives per graph.

The constructor needs to set parent from its argument. The field's initializer of this is always overwritten by the constructor's assignment, so a graph's parent is whatever graph its constructor is given, and the calendar lookup then resolves on that graph. The activity then has to take the pending presenter from ScreenStack, or else build one from driverSession(). It also points the action use case's navigator at itself, binds the panel and destroys the presenter in onDestroy. A Robolectric test should seed one stored order and one cached offer, then pin the SHOW_JOBS list, the filter counts of 1 and 1 with ORDER selected, the offline setting going to the server, and the order row opening the assigned-preorder screen.